Many of the Robolectric tests built on the test host need to begin already logged in, and today each one has to script the login screen itself: enter the phone, request a code, wait for the SMS, type the code and submit. The host should offer one way to go from the login screen to the main screen for a given phone, so these tests stay short and consistent.

The host class already has `waitFor` to obtain an activity of a given class within a timeout and `runUntil` to pump the environment until a condition holds. What it lacks is a composed step for logging in, so every test that starts from a logged-in state probably repeats the same sequence against `LoginActivity`'s views (`etv_username`, `tv_get_code`, `etv_phone_code`, `btn_login`). I add one method to the host that performs those steps and returns the `MainActivity` it lands on. The SMS code arrives asynchronously and depends on how each test fakes the SMS channel, so I take it as a `Function<String, String>` from phone to code rather than binding the host to a particular fake. Before reading the code I poll with `runUntil` until the function returns non-null.

Timeouts follow the waits: 20000 for the login screen to appear (the splash comes first), 10000 for the code, 20000 for the main screen. The method assumes the phone maps to a single account, so no account picker appears; a test needing several accounts still does it by hand. The new imports are `LoginActivity`, `MainActivity` and `Function`. A test should confirm that a phone with a known code ends up on `MainActivity`.